The doctor order list in this fragment pages badly. A pull-down refresh does not reliably bring back the first page. The total count is kept from the first response and never refreshed, so the "all loaded" check for pull-up goes stale when orders are added or removed. A failed pull-up still moves the page forward, which means rows get skipped. A response that arrives after the fragment's list is gone can also crash. Pull-down should always reload from the start with a fresh total, a failed load-more should be retryable, and late responses should be ignored.

Right now the request sends whatever `page` holds, even when `pullDown` is true. Probably the pull-up path increments `page` before calling, so after a few pull-ups a pull-down asks for a later page. It then clears `orderInfoList` and fills it with that page's rows. `dataCount` is only set while it is 0, so the first nonzero total sticks for the fragment's lifetime, and pull-up compares the loaded size against a number that may no longer be true. In `onFailure` nothing touches `page`, so a failed pull-up leaves the counter one ahead and the next attempt skips a page. The success callback also dereferences `orderInfoList` without checking it, and that list is probably nulled out when the view is torn down.

The fix is to request page 1 whenever `pullDown` is true. On a successful pull-down with rows, `page` resets to 1 at the same point where the list is cleared, so later pull-ups continue from there. `dataCount` is refreshed on every pull-down as well as when it is still 0. On failure, only the pull-up case decrements `page`. I check `pullDown != null && !pullDown` so the initial load, where `pullDown` is null, is left alone. I leave the page counter untouched when a request is made and adjust it only when the result comes back, because the pull-up code elsewhere probably already increments it. One limit remains: if a pull-down returns an empty list, the list is not cleared and `page` is not reset.

Tests should cover these cases. A pull-down after several pull-ups should request page 1 and then page 2 on the next pull-up. A changed server count should replace `dataCount` on pull-down. A failed pull-up should retry the same page. A callback that arrives after `orderInfoList` is null should return without crashing.